The stop-record check in the article reading pager presenter compares the recorder state against a bare integer. This makes it unclear which state is meant. The check should name the recording state explicitly, matching how other state checks in the app are being cleaned up, so future changes to state values don't silently break it.

Right now stopRecord reads SkManager.getInstance().getRecordState() and treats the value 1 as "recording." Only in that case, and when view and view.cpivProcess are non-null, does it set last to true and hide the progress view in favour of a waiting indicator. The literal 1 carries no meaning for the reader. If SkManager's state numbering ever shifts, this check would quietly stop matching and the waiting indicator would never appear. I'm comparing against SkManager.RECORDING instead. I'm assuming it holds the same value the literal did, but I need to confirm that in SkManager before relying on it.

The null guards and the rest of the method stay as they are. The doc comment gets updated to say RECORDING rather than "state 1." This follows the same cleanup applied to DubbingVoiceManager's voice-status check. A test should pin down two things. When the recorder reports RECORDING and the progress view exists, the method returns true and hides the progress. In any other state it returns false.